The splash screen has two startup problems. If it is launched with extras but no url, for example with only a content name, it crashes instead of handing off to the player and closing. Also, when a user grants only approximate location, the app treats this as a refusal and stops. Both cases should let startup continue.

Two separate things go wrong in SplashActivity. First, in the branch that runs when launch parameters exist, the code calls reproduceVideoParams.url.endsWith(".w3u") without checking for null. An intent that carries only content_name, and no url, therefore throws. The fix is a null check on url before endsWith. With that in place, such a launch falls through to the non-list path, which probably hands the content to the player and finishes. The inner check already guards reproduceVideoParams but not url, so I leave it alone. The outer guard makes it redundant anyway.

Second, in onRequestPermissionsResult for request 100, only grantResults[0] (fine location) is checked. When the user allows only approximate location, fine is denied and coarse is granted. I want either one to count as a grant. I keep the length checks so that an empty result still counts as denied and index 1 is read only if it exists. Tests should cover a denied-fine, granted-coarse result that reaches ListActivity, and a content_name-only intent that leaves the activity finishing.